When a character's state entries contain numeric values (Min/Max and similar) and a TE text entry follows them, the character is switched to the text type and the numbers are lost or misrendered. A TE after numeric entries should keep the character numeric, with the accompanying text shown after the numbers in both the cell and DELTA outputs.

Right now the loop over entries starts `characterType` as selection and lets a TE or numeric entry switch it. A TE entry unconditionally sets `TYPE_TEXT`, so a numeric character that carries a trailing comment, such as a Min/Max range followed by explanatory text, ends up treated as text. That is wrong. The comment is meant to qualify the numbers, not replace them. I don't want to drop the TE switch altogether, because a TE on its own, or one before any numeric code, should still make the character text. So in the TE branch I only switch to text when the type isn't already numerical. If it is numerical, I collect the non-blank text into `textBuffer`, space-separated.

Then, in the numeric output block after the range groups such as "(-max)" are appended, I add any collected text: a space plus the text to `cellBuffer`, and the text wrapped in angle brackets to `deltaBuffer`, as DELTA comments. Null or whitespace-only text must add nothing. Tests should cover Min/Max followed by TE, TE before any numeric entry (still text), and a blank TE after numbers.